The DataBindable interface now calls its listener method removeListener instead of setListener. The presenter still calls the old name when it shows or leaves a data-bound view, so it no longer compiles. It needs to build again with listener wiring unchanged.

The presenter handles data-bound views the same way in three places. Each time, it checks that currentView is a DataBindable and not a BackgroundAlert, then passes either null or this to the view's listener method. In two places, when a view is being left, it passes null to detach the presenter. In one, after a view is shown, it passes this to attach the presenter as ActionHandler. The interface method has been renamed from setListener to removeListener, so all three calls now point at a name that no longer exists.

I'm keeping this a mechanical rename at each call site. The arguments and the instanceof guards stay as they are, so the null and this semantics are whatever each implementation of removeListener does. The implementing views in other files probably need the same rename; I still need to check them. The attach site now reads as removeListener(this), which is misleading. Before relying on it, I need to confirm that each implementation still stores a non-null handler. A test should pin down that showing a DataBindable view routes its actions to the presenter. It should also check that leaving the view clears that handler, and that BackgroundAlert is skipped both times.